When a user adds new pictures to her album on the edit-profile screen, waits for them to upload, and then deletes one of her pictures, the newly uploaded pictures can drop out of what is saved. This can also happen when a later upload fails. Her account should end up with exactly the pictures she kept: the stored ones and the new ones, minus the one she removed. Losing pictures she has just uploaded is confusing and looks like data loss.

In ChangePersonalDataActivity, each album upload succeeds through onSuccess. That handler appends the returned URL to the albums string and moves the chain on while num_albums is below uriList_albums.size(). The entry in uriList_albums still holds the local file Uri, though. A deletion keeps the remote entries, the ones already held by URL, and probably rebuilds albums from them. A picture that was uploaded but is still listed by its local Uri therefore looks unsent, and it drops out of the saved album. The same probably happens when a later upload fails and the save goes ahead with what is already remote.

The simplest fix is to record the result where it belongs. Once a picture is uploaded, I replace its entry with Uri.parse of the returned URL at index num_albums - 1, the index just handled. From then on it counts as remote everywhere, including in the adapter's data. I could teach the deletion path to track which local entries have been uploaded, but that needs a second piece of state that must stay in step with albums. Swapping in the URL keeps one source of truth. The replacement has to come before the size check, so the chain and the index stay consistent.

The test picks two new pictures, c.png and d.png, for an account that already has three stored ones. It opens the album and waits until the entry at index 5 of the ReleaseNews_Adapter data starts with "http", which shows the URL replacement took effect. It then deletes one picture, chooses a photo, saves without the "请选择头像" prompt, and waits for the screen to finish. Finally it checks that the account's album holds 4 comma-separated entries.